The progress dialogs across the activities, including MyTeamActivity, set their window background with a bare `0` colour. The intent is a transparent background, but a magic number hides that. The code should state the transparency explicitly so readers understand the dialog's look without guessing.

In MyTeamActivity the loading dialog is built as a non-cancelable Dialog with the progress_bg layout. Its window background is set to a ColorDrawable created from the literal `0`. That integer is the ARGB value with zero alpha, so it is already fully transparent, and only the progress layout shows. The problem is readability, not behaviour. Someone reading `new ColorDrawable(0)` has to know the colour encoding to see that it means transparent. JoinByCodeActivity even carries a comment explaining it, which is the sign that the code doesn't speak for itself.

I'll switch to `Color.TRANSPARENT`, whose value is also 0, so rendering is unchanged. That needs an `android.graphics.Color` import here. The same substitution goes into the sibling activities that build the same kind of dialog, and the explanatory comment in JoinByCodeActivity becomes redundant. There is no new logic, so a test would only confirm that the progress dialog window still draws transparent behind progress_bg.